The QA home question-row binder still extends the unclearly named multitype base class and overrides its cryptic one-letter methods `f` and `d`. It should use the library's readable delegate type and descriptive create and bind method names, like the other list binders, so the code is easier to read and maintain.

Right now QAHomeItemHolder extends com.drakeet.multitype.b_2. It overrides `f(Context, ViewGroup)` to inflate mk_holder_qa_home_item and wrap it in a Holder. It also overrides `d(ViewHolder, Object)`, which casts to Holder and FeedItem and calls bindItem. Nothing is broken. The problem is the names: b_2, f and d say nothing about their role, so it takes digging to see which method creates and which binds. The other QA binders, the album holders and the why holders are moving to ItemViewDelegate with onCreateViewHolder and onBindViewHolder. This class should match them rather than get a local alias or wrapper.

I'm only renaming here. Inflation, the casts and bindItem stay exactly as they are, and so do @NonNull, @Override and the narrowed Holder return type. The @Override annotations matter: if the new names don't line up with the base class, the compiler fails instead of the methods going silently unused. That means I still need to confirm ItemViewDelegate declares these exact signatures. I also need to check that any callers or registrations that referenced b_2 are updated. A test should register this binder with a MultiTypeAdapter and confirm a FeedItem inflates and binds the question row.